Every time an RNBaseActivity is created it registers a React instance event listener on the shared ReactInstanceManager, and nothing ever unregisters it. Because the manager outlives activities, these listeners pile up across activity launches and keep firing for activities that are already gone. Each activity's listener should stop being registered once that activity is destroyed.

Right now onCreate gets the manager from ReactInstanceHolder and passes a freshly built ReactEventListener straight into addReactInstanceEventListener. No reference to it is kept. The comment says the manager can outlive the activity, which is why the listener holds the activity weakly. That avoids leaking the activity, but the listener objects themselves are still left in the manager's list. Over time they pile up and get called on every instance event with a stale or null target. I can only unregister the listener if I have it, so I'll keep it in a field.

In onDestroy, inside the existing non-null reactInstanceManager check, I'll call removeReactInstanceEventListener before onHostDestroy, then null out the field. If onCreate bailed out before registering, the field is null and I skip the removal. A test should create and destroy the activity several times and check that the manager's listener count goes back to its starting value each time. It should also check that a destroyed activity gets no more listener callbacks.